The text-note binders size and configure their scrolling text frame using names that say nothing true about what they hold. The height factor is called `fabScale`, although it is the screen height divided by 1920 and has nothing to do with a floating action button. The activity flags that choose between editable and read-only text, and between cursor-at-start and cursor-at-end in history, are read through `isReadonlyBool()` and `isTBool()`. Anyone changing these screens has to trace every use to learn what each one means. Clearer names are wanted, with the app behaving exactly as it does now.

In the live view, when the store cannot take more data, the binder branches on `activity.isReadonlyBool()`. If that is false, it fills the field with the saved text and sets the frame height to 489 times `MainActivity.fabScale`. Otherwise the text is editable, and the height is 288 or 265 times `fabScale`, depending on whether `(int)(10 * screenDensity)` is above 15. In history, `activity.isTBool()` decides whether the cursor starts at the top or the bottom, and both cases use a height of 489 times `fabScale`. `fabScale` is set once in `MainActivity` as `heightPixels / 1920f`, and the field's own comment says the design heights are pixels of a 1920-pixel-high screen. The name is simply wrong, and `isTBool` and `isReadonlyBool` give no meaning at all.

This is a rename, not a change in behaviour. I rename `fabScale` to `screenHeightScale` and the two accessors to `isTextEditable()` and `isHistoryTextOpen()`. The conditions keep their current polarity, so every branch runs exactly as before. The dark-grey comment about a false flag still reads correctly: `!isTextEditable()` is the shown-but-disabled case. I could have inverted the flags so the conditions read positively, but that would reorder branches and risk mixing up their meaning. A pure rename keeps the change easy to check.

The same renames have to reach every caller. `WheelTextBinder` has the same structure and the same uses, except that its 288 height is multiplied by `screenDensity` rather than `fabScale`. `MainActivity` declares the static and the backing fields, which are also getting clearer names, along with the title lists and the hint flag. `TaskAdapter` reads `getCurrentMode` and `isCounterHint`, which are being renamed in the same pass. I still need to confirm that `isTextEditable()` and `isHistoryTextOpen()` return the same fields the old accessors returned, not new or inverted ones. I also need to search the whole project for remaining references to the old names.

A test should pin the current behaviour so that the rename shows no difference. For a given `heightPixels`, the frame height should be 489 times the scale in every read-only or history case. It should be 288 or 265 times the scale in the editable live case, with density exactly 1.5 falling into the 265 branch because the threshold is strict. Cursor position, enabled state and text colour should match for each flag value.